The pre-order basket screen and the active order screen still call base-fragment and pre-order-activity helpers that are being renamed or reshaped. They need to call the current ones. Errors must still show as a dialog, and the pre-order header must still render the same way.

Right now `showError` goes through the static `MvpFragment.showErrorDialog$default` with mask 6. That passes only the message and lets the listener and flag fall back to their defaults. The base fragment's message helper is changing, so I switch the call to `MvpFragment.displayMessage$default` with the same arguments and mask. The dialog should then behave the same. `ActiveOrderFragment2` makes the same switch and keeps its close-on-click listener.

The header setup is less clear. It calls `PreOrderOC2Activity.configureHeader$default` with mask 6, so the two booleans are really defaulted, not the `false, false` written in the call. Calling `preOrderActivity.setupHeader(linearLayout, false, false)` directly avoids the static default bridge. But it only keeps the old behaviour if those defaults were both false, and I still need to check that. The null check on `preOrderActivity` and the order relative to view creation stay as they are. A test should confirm the header flags and that `showError` shows a dialog with the given message.